When a bolt is loosed with someone standing right beside or just behind the shooter, it can start inside that bystander's reach and hit them at once. A bolt should pass anyone it starts within and still strike the real target further along its flight.

As I read it, the projectile's hit check probably tests every entity along its path from the very first tick. A bystander whose bounding box already contains the launch point is caught before the bolt has gone anywhere. Shifting the spawn point forward is one option the code suggests, but it would skip a target genuinely close in front. Dropping every non-shooter from the check is another, and it would make bolts pass through people. I'd rather ignore only the entities the bolt starts inside, and only while it is still inside them. Once it clears them, normal hits resume. I still need to check whether claim and siege judgements of bolt hits go through the same path, since those hits should be judged where the struck man stands.

The test puts carol half a block behind alice, with bob five blocks ahead. alice looses a crossbow bolt and the game runs two ticks. carol must stay at 20.0 health. bob must drop to about 16.15, which proves the bolt still flies on and strikes. Without that check, a fix that simply removed the hit would also pass.